The connection tests only ever send and receive a made-up message type with its own tiny decoder. That shows the socket and framing work, but it says nothing about whether the game's real battlelog messages survive the trip. Those messages go through the shared decoder and the zlib wrapper, and a broken field order or byte order in one of them would pass unnoticed. The tests should send and receive real game messages through the real decoder, and still check that replies reach the request's own handler first. Link-loss behaviour belongs in the coverage of the higher-level game client.

Right now ConnectionTest defines a nested Note message with a single string field. Next to it sits a FACTORY, an anonymous MessageFactory that reads a bounded name and builds a Note only when the name is "Note1", returning null otherwise. Everything else runs on these two pieces. The connection is built with FACTORY, the peer-side readFrame decodes with it and casts to Note, and the Recorder listener records "name:text". So the tests prove that framing, zlib wrapping and handler dispatch work for a type that exists only in the test. Whether the production messages encode and decode symmetrically under the same path is never checked.

I'm going to delete Note and FACTORY and build the connection with MessageDecoder.getInstance(). The peer-side helpers become generic: readFrame returns a plain Message from the same decoder, and writeFrame takes any GruntMessage. I could keep Note and register it with the real decoder. That would still leave the real message classes untested, and it would put test-only types into a production lookup. Going straight to the battlelog classes is simpler and checks what actually ships.

For the round-trip test I'm choosing messages that stress different things. SendChat carries the long generated string of a few thousand comma-separated numbers. That keeps the compression path busy, and the frame is larger than a trivial one. Revenge carries two Long fields. I'll set toAttackUserId to 7 and battleId to 0x0102030405060708, where every byte is different, so a swapped or truncated long shows up as a wrong value and not as a coincidental match. The test sends both in order and reads them back in the same order. It casts each frame to its expected class, so a frame decoded as the wrong type fails at the cast, and then compares the text and both longs. The two frames go out back to back, so the test also checks that the frame boundaries stay intact.

The dispatch test keeps its shape but uses real types. Revenge is the outgoing request, and ReconnectionComplete is the inbound message. A registered handler for ReconnectionComplete goes on the connection, and a second one is attached to a Revenge request through addHandler. As before, a Revenge with no handler of its own is sent first, then the request. The peer writes two ReconnectionComplete frames, and the expected order is "request" and then "registered". ReconnectionComplete has no text to echo, so Recorder now records only its own name. That still tells the two paths apart, and it removes the dependence on payload content that the old "request:reply" and "registered:push" strings had.

I'm dropping lostLinkIsReportedAndRefusesSends from this class. Losing and regaining the link matters most to ServerClient, which queues sends and waits for ReconnectionComplete before flushing. A separate ServerClientTest is coming alongside this work, with a server socket that drops the link once. I'd rather pin that behaviour where the game actually depends on it than keep a Note-based version here. The NetworkException import in this file should be checked, since it may now be unused.

Several details need care. The casts in the tests rely on MessageDecoder returning the concrete battlelog classes. Revenge's id fields are compared as Long.valueOf values, which means they are boxed, and I should confirm that battleId really is written and read on the wire. The imports for the four battlelog classes are new, and any stream helpers used only by Note should be checked to see whether they are still needed.